The creative tab setup clutters every tab's icon method with an explicit cast to ItemLike before building the icon stack, plus an import that exists only for those casts. The casts add noise, make the eleven tab definitions harder to scan, and suggest a conversion is happening when the item and block objects should already be acceptable as they are. Please tidy this up so each icon is built directly from its registry entry. The comment on the blocks tab should still explain why its block needs an item form. Tab names, icons and search-bar behaviour must stay exactly the same.

Each tab in the initializer is an anonymous CreativeModeTab subclass. It overrides a method named m_6976_ (the name itself is unclear) to return its icon, and it overrides a client-only method that returns false to turn off the search bar. Every icon method builds a new ItemStack from a registry entry's get(). Ten tabs use entries from MgamesScpsAddonsModItems, such as SAFEADDON, EUCLIDADDON, KETERADDON and MAKUR. TAB_BLOCKS uses MgamesScpsAddonsModBlocks.WALL_BOTTOM. In every case the value is cast to ItemLike before it reaches the constructor, and the net.minecraft.world.level.ItemLike import exists only for those casts.

The casts are probably redundant. The item registry entries presumably yield Item, and WALL_BOTTOM presumably yields Block. Both types implement ItemLike, so ItemStack's ItemLike constructor should accept them directly by ordinary widening, and the compiler should pick the same overload with or without the cast. I still want to confirm that the registry holders are typed as Item and Block, or subclasses of them, rather than something raw or wildcarded. If a holder is declared too loosely, get() could return a type that does not implement ItemLike, and removing that cast would break compilation. Compiling the project settles this.

I could keep the casts for uniformity with whatever generated these definitions, or pull the icon creation into a small shared helper. I am doing neither. A helper would change the structure of eleven otherwise identical anonymous classes for very little benefit. Keeping the casts leaves a misleading hint that a non-trivial conversion happens. The smallest and clearest step is to drop the casts and the now-unused import and leave everything else alone. Tab identifiers such as "tabsafeadon" and "tabblocks", the icon sources and the search-bar overrides all stay as they are.

The comment above TAB_BLOCKS currently says the cast to ItemLike needs the block to have an item form so the stack is not empty. Once the cast is gone, that wording refers to something that no longer exists. The underlying point still holds, though. Building a stack from a block relies on that block having an item form, and without one the stack is empty and the tab icon would be blank. So I am rewording the comment to keep that warning without mentioning the cast.

On edge cases, removing the casts does not change runtime behaviour, because a cast to an interface that the value already implements does nothing. Any empty-stack risk on the blocks tab exists both before and after this cleanup. Whether WALL_BOTTOM actually has an item form is a fact about the block and item registration elsewhere, and it is worth a quick check but is outside this change. Nothing else in the file should depend on the ItemLike import. After removing it I need to confirm no other reference remains, otherwise the build will tell me.

There is little here for a unit test to pin down beyond a successful compile. If there is any client smoke check, it should confirm that each of the eleven tabs still shows a non-empty icon stack of the expected item, that TAB_BLOCKS shows the WALL_BOTTOM item, and that the search bar stays disabled on every tab. Comparing the icon items before and after the cleanup is the meaningful assertion. Any difference would mean overload resolution changed, which I do not expect.